The challenge callbacks hold the authorization manager and the scope in fields named `outer` and `key`. Those names say nothing about what the fields are, so the failure-recording and response-caching paths are hard to follow. The fields should carry names that say what they hold, with no change in behavior.

ChallengeRetryCallback reaches back into its parent ChallengeCallback through `parent.outer` and `parent.key`. On failure it calls failRequest with the scope and the result before routing the failure to `parent.callback`. On success it calls cacheResponse before onSuccess, and a JSONException turns the success into a failure. `outer` is really the AuthorizationManager and `key` is the scope string passed to the constructor. The constructor parameters are already named `manager` and `scope`, and the field Javadoc already describes "the manager". I am renaming the fields to match the parameters, using `this.` assignments, rather than adding getters.

The fields are package-private, so every reader in the package has to follow the rename. That means ChallengeCallback's own failRequest and resolveRegistration calls and both sites in ChallengeRetryCallback. Anything else in the package that reads these fields probably needs a look too. The order of operations must stay exactly as it is: failure recorded before the callback hears of it, response cached before success is reported. A test should pin down that failRequest gets the same scope the callback was built with, and that cacheResponse runs before onSuccess.